The delete icon in IncidentStateScreens builds its vector path with a PathBuilder that takes an odd byte argument, reads a public `nodes` field typed as ArrayList, and wraps its fill colour in a directly constructed SolidColor. The same icon code is being moved onto the standard Compose vector API across the codebase. This screen needs to build the same "Filled.Delete" icon through that API, or it will not line up with the rest.

Right now the "Filled.Delete" icon is built with `new PathBuilder((byte) 1)` and `new SolidColor(ColorValues.defaultColor)`. The code reaches straight into `pathBuilder.nodes` as an ArrayList and appends a `FloatNode(7.0f)` between the curve and line calls. The other icon helpers (close, arrow back, cloud) are moving to `androidx.compose.ui.graphics.vector.PathBuilder`. Its builder has a no-arg constructor and exposes its nodes through `getNodes()`, which returns a `List`. So I import that PathBuilder, construct it with no arguments, and read nodes through `getNodes()` into a `List` variable. The fill goes through `ColorValues.solidColor(...)`, the same way the other files build it.

The edge case is the manual `nodes.add(floatNode)`. It depends on the list returned by `getNodes()` accepting additions and holding a `FloatNode` next to the standard path nodes. I need to check that. If the list is read-only or only takes `PathNode` subclasses, that insertion will fail. The path commands and the builder arguments ("Filled.Delete", 24×24 viewport) stay the same. A test should render or inspect the built ImageVector and check that the node sequence is the same as before, including the inserted node at its position.